The deep-link helper class does not build. Its two navigation-option blocks set a `singleTop` flag that the navigation options builder does not have, so the "clear the graph and open the screen once" behaviour is never applied. Callers also need to reach the see-all, live TV, show details and player deep-link helpers as `DeepLinks.navigateToSeeAll(...)` and so on, without first creating a `DeepLinks` object. The class should compile, keep single-top navigation, and make those four helpers callable on the class. The URIs they build must not change.

The class holds two navigation-option blocks. One pops up to `R.id.main_nav_graph` and the other to `R.id.entry_nav_graph`, both inclusive. Each then writes `this.singleTop = true`. The navigation options DSL has no `singleTop` member; the property it offers is `launchSingleTop`. So these lines fail to compile, and even if they compiled they would not ask for single-top launching. The fix is to assign `launchSingleTop = true` in both blocks. That keeps the intent: clear the graph and avoid stacking a second copy of the destination.

The second need is about how callers reach the helpers. `navigateToSeeAll`, `navigateToLiveTv`, `navigateToShowDetails` and `navigateToPlayer` are instance methods today, yet none of them reads any instance state. Each takes a `NavController` and a few values, fills in a placeholder URI and calls `navController.navigate(uri, null)`. Callers that write `DeepLinks.navigateToPlayer(navController, id)` cannot compile against an instance method.

I move these four into a `companion object`. That gives exactly the `DeepLinks.navigateToX` call shape and leaves the rest of the class alone. I considered turning the whole class into an `object`. I don't, because the option blocks and `navigateToTikTok` are instance members, and anything that constructs `DeepLinks` or holds one would break. Top-level functions would lose the `DeepLinks.` prefix that callers expect. I leave `navigateToTikTok` as an instance method. Its callers still need a look, but moving it is not what is being asked for here.

The bodies move unchanged, so their behaviour stays the same:
- Placeholders are replaced as plain text with no encoding.
- A null `entityId`, `showId` or `videoId` becomes an empty value, so the URI contains something like `entityId=&type=`.
- `navigateToLiveTv` copies `ageGroup` from the incoming URI and falls back to "2" when it is absent.
- `isLive` and `fromDeeplink` are always "true".

I keep the existing comments next to the bodies. They document these quirks, and changing the encoding now would alter the strings the receiving destinations parse. `type` in `navigateToSeeAll` stays non-null and is passed through as given.

Other files need attention too. Existing call sites that go through an instance, such as `deepLinks.navigateToPlayer(...)`, will stop resolving once the function lives in the companion object. They have to switch to the class-qualified form, so I need to search the project for each of the four names. Java callers, if any exist, would need `DeepLinks.Companion` or a `@JvmStatic` annotation, and I should check whether any are there. The player screen reads `arg_video_id`, `arg_is_live`, `arg_age_group` and `arg_from_deeplink`, which probably correspond to these deep-link query parameters. That is one more reason not to touch the URI text.

A test should call each of the four companion functions with a mocked `NavController` and capture the `Uri` passed to `navigate`. It should assert the exact strings in these cases:
- empty or null ids
- a live TV URI that has no `ageGroup`, expecting "2"
- a live TV URI that has an explicit `ageGroup`, expecting that value to be copied

A second check should build the two option blocks and confirm three things: `shouldLaunchSingleTop()` is true, the pop-up target is the expected graph id, and pop-up is inclusive.